When the camera pipeline is created in CameraComponentTask, the context it receives should keep what the caller's context carries (probably its attribution tag and virtual device association) instead of collapsing to a plain application context. The code should also resolve against CameraX's own context helper.

Right now the block that builds CameraPipe calls ContextUtil.getAppContext(context) to get appContext before it sets up the sequential executor and ThreadConfig. The file has no import for ContextUtil, so the name either binds to something I still need to look up or does not resolve at all. A bare application context probably drops the attribution tag and device binding of the context passed in. Camera access would then be attributed to, and opened on, the wrong identity.

I'll import androidx.camera.core.impl.utils.ContextUtil and call getPersistentApplicationContext(context). It returns an application-scoped context, so holding it in the pipe won't leak an Activity, and it probably reapplies the original context's attribution and device. I'm not simply passing the caller's context through, because that could tie the pipe to a short-lived component. I still need to check for any other getAppContext callers in the project. A test should confirm that the context CameraPipe receives is application-scoped and keeps the attribution tag of an attributed input context.